Every feature screen that shows a banner ad repeats the same AdView field and the same pause/resume/destroy code. One screen (the bills payment menu) even calls the ad without a null check. The ad lifecycle should be handled once, consistently and null-safely, for all feature screens.

Today RemittanceScreen keeps its own private adView. It overrides onPause, onResume and onDestroy only to pause, resume and destroy that banner when it is non-null. The same block appears in ReportsActivity, InfoScreen, InsuranceMenu, the flight and ticketing screens, LoadingMenuScreen and MainMenuScreen. BillsPaymentMenuScreen has the same code but without the null checks. All of these extend FeatureActivity, so I'll move a protected adView into FeatureActivity. Its onPause and onDestroy will act on the banner before calling super, and its onResume will act after super, so the order stays as it is in each screen now. A per-screen helper would still leave every subclass responsible for remembering to wire it up.

In RemittanceScreen I'll drop the field and the onPause and onDestroy overrides. onResume becomes just super.onResume(), which still resumes the ad through the base class. Assignments like adView = ... in onCreate will then bind to the inherited field, so I'll need to check that each subclass's onCreate really assigns it. Any other file that declared its own adView would shadow the base field and leave the banner unmanaged. I also have to check that each subclass's onPause and onDestroy visibility still compiles against the protected base methods. A test should check that the banner is paused, resumed and destroyed on those lifecycle events, and that a screen with no banner does not crash.